In the account-code background printed report, the code that reads a row's data from the printing queue casts each element to Vector even though the element is probably already Vector-typed. These casts add noise and likely trigger redundant-cast warnings. The report should read rows the same way without them.

When building a cell value, the code takes the row straight from printingQueue for summary rows. For detail rows it first maps the logical row to its stored index through rememberVectorOPtrs, keyed by the page's station. In both branches the result of printingQueue.elementAt is cast to Vector before it is assigned to dbData. If elementAt already returns a Vector-compatible type, the cast does nothing at runtime and only clutters the code. That is the assumption this change rests on, and I need to confirm it against the declared type of printingQueue and of dbData before relying on it. If it does not hold, the code will simply fail to compile, which is easy to catch.

I am only dropping the two redundant casts. The index lookup stays as it is, along with its Integer and Vector casts on rememberVectorOPtrs and the cast of printingQueue to the station-detail type, because those still narrow from a wider type. Behaviour does not change. A build with no new errors, plus an existing report run that gives identical summary and detail output, covers it.